The authentication name screen no longer builds against the current shared UI helpers. The focus-retry helper, the typography accessor and the authentication scaffold and top bar have moved or changed their parameters. The fragment glue that hosts the screen also uses older callback names. The name form and its host need to compile again against the current APIs and keep the same behaviour: consent text with links, first and last name fields, continue button and back navigation.

Today the form imports `requestFocusWithRetry` from `app.focus` and `LocalTypography` from `app.theme`. It passes `CoordinateLookup.topBarLayout` as `topBarLayout` into `AuthenticationScaffold`, wires `BackTopBar` through `onNavigateBackClick`, and supplies the consent content as `header`. The shared helpers have moved on. The focus helper now comes from `compose.fragment`, and typography is reached through `app.theme.MaterialTheme`. The scaffold takes a `title` slot and no top-bar layout. `BackTopBar` names its callback `onNavigateBack`. So I retarget the imports, drop the `topBarLayout` argument and the `CoordinateLookup` import, rename `header` to `title`, and rename the back callback. I do not try to keep the old names alive with adapters, because that would only spread the drift. The focus-retry path is probably why `@OptIn(ExperimentalComposeUiApi::class)` is needed on `AuthenticationNameForm`, so I add that rather than silence warnings at module level.

The host content class must follow the same naming. It passes `viewState`, `onFirstNameUpdate`, `onLastNameUpdate`, `onUrlClick`, `onContinueClick` and `onNavigateBack`. The inline URL lambda moves into `WebLinkHandler(fragment)` and the continue handler into `ContinueButtonFunction(viewModel)`. Back navigation uses `navigateIfCurrentDestination`, which probably stops duplicate navigate-up actions on double taps. I still need to check that `AuthenticationNameScreen` declares these parameter names. A test should confirm that the form renders the consent links and both fields, that the back tap calls `onNavigateBack`, and that focus still lands on the first name field.